The audio player's progress-updating timer task has a misleading name. It is called a "click listener," but it is actually a TimerTask that periodically posts the duration and current position to the layout. Anyone reading the play-button handler or the player layout gets the wrong idea of what it does. It should carry a name that matches its role. Playback behaviour must not change.

In ClickHandler, when the layout is paused and the audio file exists, the code creates `PlayClickListener(layout, totalDuration)` if `layout.progressTask` is null. It then schedules that task on `layout.progressTimer` every 300 ms after a 300 ms delay. The class is a TimerTask that reads `layout.mediaPlayer` and posts duration and position. It has nothing to do with clicks, so the name misleads readers. It also sits next to NextClickListener and PrevClickListener, which really are click listeners. I'm renaming the class to PlayProgressTask and leaving its constructor and behaviour untouched.

The rename reaches several places. It affects the import and constructor call here, and in AudioPlayerLayout the import and the `progressTask` field type. Other references probably exist and need a look. While I'm here, I'm dropping the redundant `*arrayOfNulls<Any>(0)` varargs from the Kotlin `Logger.debug` call. That should behave the same, but it's worth confirming that Logger's signature takes varargs. A test should pin down that resuming from pause still creates the task once and schedules it with the same 300/300 timing.